The push message handling code, and several other spots in the client, wrap calls in `(String)` or similar casts that the values already have. The compiler and IDE flag them as redundant, and they make the code noisier. Remove this clutter without changing behavior.

In PortalPushMessageReceiver, the parsing of the push payload reads "app", "account", "type", "badge", "content" and "param" through JSONObject.getString, then casts each result to String. getString already returns String, so each cast is a no-op that only adds noise and warnings. Dropping the cast leaves the has() guards, the null defaults and any exception getString throws for a missing "type" or "content" exactly as they are. No edge case changes. The logic is the same and only the syntax gets lighter.

The same redundant casts show up elsewhere. They include the appids.next() cast in ProductManager, the parameter lookup in BudgetInfoLoader, and the chain of Action and WAComponentInstanceVO casts in MARequest, whose Action import becomes unused. Those casts are probably only safe to drop where the generic types already give the right static type, so I need to check that each still compiles. No new test is needed. The existing push-parsing behavior should simply still pass.